A TestProfile task that is registered lazily and realized after the project has been evaluated never picks up the test classes dirs and classpath from the default "test" suite. It keeps the Test defaults instead. The suite settings should be applied whenever the task is created, so lazily registered profiling tasks run the same tests as eagerly created ones.

Today the constructor, on Gradle 8.1 and later, wraps the suite lookup in an Action and hands it to project.afterEvaluate. That works when the task is created during configuration. A task registered with tasks.register is often realized only after evaluation has finished, though. Once the project has been evaluated, the afterEvaluate callback probably never fires, so the task silently keeps the Test defaults.

My fix is to keep the Action in a local value, check project.state.executed, and run it at once if evaluation is already done, otherwise register it with afterEvaluate as now. I prefer this to dropping afterEvaluate and running the action straight away, because an eager task may be created before the testing extension or the "test" suite is registered. The pre-8.1 branch stays as it is.

The example runner has to mark the project state as configured after firing the afterEvaluate actions, so the example behaves like real Gradle. A test should mark the state configured, realize a lazily registered TestProfile, and assert that its test classes dirs equal the "test" suite's output.